The address photo screen is written against adapter, click-listener and status-bar helpers that go by unclear, non-descriptive names, and it imports the status-bar utility from a package the sibling album and contact screens no longer use. That makes it hard to read and out of step with the rest of the app. I want it to use the same named list-adapter API and shared status-bar helpers as those screens, with no change in what the user sees. After returning from editing a photo group, the list should reliably show the updated group.

Right now AddressPhotoActivity builds an AddressPhotoAdapter over addressPhotoList. If the list is empty, it calls `R` on the adapter, typed as `c_2`, to show a lazily inflated empty view. It registers a click callback through `X` with a `d_2` whose `a` method stores the tapped group in selectPhotoModel. onCreate paints the bar with `a_2.g` and then calls StatusBarUtil from app.clean.core.helper. None of these names say what they do. The private album, contact backup and private contact screens are being moved to BaseQuickAdapter, OnItemClickListener, ImmersiveUtil from app.immersion.util and StatusBarUtil from app.clean.core.util, so this screen would be the odd one out.

The rework is mostly a straight mapping. `c_2` becomes BaseQuickAdapter, `R` becomes setEmptyView, `X` with `d_2.a` becomes setOnItemClickListener with onItemClick, and `a_2.g` becomes ImmersiveUtil.setColor with the same white colour. The StatusBarUtil import moves to the util package, and setLightMode(this, true) stays as it is. The empty view is inflated through ContextUtilsKt.inflate with the layout id and a null parent, in place of the defaulted-argument variant. I am keeping behaviour identical. The emptiness check still runs once after onCreate fills the list, and a missing intent extra still counts as an empty list.

In onActivityResult I am replacing notifyItemChanged(addressPhotoList.indexOf(selectPhotoModel)) with notifyDataSetChanged. The targeted call depends on indexOf finding the selected model. If the group has been swapped out or no longer compares equal, indexOf returns -1 and nothing redraws. It probably also ignores any offset the adapter adds ahead of the data rows, so it could redraw the wrong row. A full refresh costs little on a list this short and removes both risks. dataChanged is still set afterwards so onBackPressed can report the change. The other activities are being moved the same way. The remaining screens that still import the old helper packages or call the old adapter methods need a look so that everything builds against one layout.

A test should check a few things. An empty or missing photo list shows the empty view. Tapping a row sets selectPhotoModel to the entry at that position. After a successful result the edited group shows fresh contents and dataChanged is true. The status bar is white with light-mode icons.